The click and observer callbacks in these listener classes copy their owning field (the activity, dialog, manager or owner) into a local alias, such as `act`, and then use that alias throughout. The extra name adds noise and makes the handlers harder to read next to one another. I want them to use the field directly, with behaviour left exactly as it is.

In AuthCameraSwitchListener.onClick, `this.activity` is copied into a local `act`. Every later access goes through that alias: the null check, reading `binding` and `cameraController`, passing it as the `Activity` to the controller, and constructing `AuthCameraHideHintRunnable`. The alias only renames the field, so I drop it and refer to `activity` directly. I keep the `checkNotNullParameter(..., "this$0")` call and the uninitialized-`binding` throws in the same order. The switch/hide-mask flow and the 1000 ms `postDelayed` stay as they are.

I could also drop the intrinsic null checks entirely, but that is a behavioural change, not a tidy-up, so I leave them. One edge case: the field is read several times now instead of once. That is equivalent only if nothing reassigns `activity` during the click. It is probably a final field set in the constructor, but I should confirm. The same cleanup applies to the sibling listeners: capture, confirm, crop confirm, quick-message close, task-dialog dismiss and the recommend loading observer. Tests should show that behaviour is unchanged. The mask becomes visible and is hidden after the delay, an uninitialized binding still throws, and a switch is requested only in the permitted preview states.